The context proxy needs to build against the reorganised plugin packages. The puppet layout inflater now lives under the core package, and the launcher's unbindService probably no longer returns a Void-typed pair. Service unbinding must behave exactly as before.

Right now PuppetContextProxy imports PuppetLayoutInflater from the old puppet_runtime.layoutInflater package. It also stores the launcher's unbindService result as Pair<Boolean, Void>. The inflater has moved to puppet.core.layoutinflater, so the import has to follow it. The launcher's return type has probably changed as part of the same rework that gives Puppet an init(Application) and a plugin loader, so the declared Void second element may no longer match. I still need to look at the launcher's actual signature to confirm this.

The proxy only reads result.first to decide whether the host unbinds the connection itself. The second element is never used. I could mirror whatever concrete type the launcher now returns, or cast. Declaring Pair<Boolean, ?> is simpler and stops the proxy from depending on a value it ignores. The logic stays the same: when first is false, superContext.unbindService(conn) runs. A test should pin that the host unbinds only when the launcher reports it did not handle the call, and that inflation still resolves the moved PuppetLayoutInflater.